In AgentActivity, and in sibling screens like ChangeNickActivity, the list adapter field is named `Adapter` with a capital letter. That reads like a type name, breaks the usual Java field naming convention, and makes the code harder to scan. The field should follow lower-camel-case naming like the other fields, with no change in behaviour.

Right now AgentActivity declares `private MyAdapter Adapter`. It assigns it in the creation path, passes it to `lv.setAdapter` there and again after the response loop fills the lists. In `onResume` it calls `Adapter.notifyDataSetChanged()` after `loadData()`. A capitalised field name looks like a class reference, so `Adapter.notifyDataSetChanged()` reads like a static call. That is confusing next to Android's own `AdapterView` and `Adapter` types. I'll rename the field to `adapter` and update every use in the class. This is a purely mechanical rename, so it is better than introducing an accessor or restructuring how the list is refreshed, which would change behaviour.

The field is private, so nothing outside the class can reference it. I still need to make sure no use inside the class is missed, including inside anonymous listeners, or compilation fails. ChangeNickActivity has the same pattern and gets the same rename, and other activities probably need a look too. No behavioural test is needed beyond the code compiling and the list still populating and refreshing on resume.